The public broadcast chat handler works with a JSON type and accessor methods that have unclear, one-letter names (`c_2`, `f`, `d`, `h`). This does not match the standard `org.json` `JSONObject` API that the live message handler already uses. As a result, the handler is hard to read, and it is hard to keep in line with the listener base class and the other gift and user handlers. I want it to read and build against plain `JSONObject` calls, with the chat line it produces unchanged.

Today `PublicBroadcastHandler.handleJson` takes two `org.json.c_2` parameters. It reads `fromUser` with `f`, `wealthLevel` and `num` with `d`, and `userId` and `nick` with `h`. From those values it builds the wealth badge, the nickname span and the broadcast text, with the count placed after the prefix. The names say nothing about what they return. Meanwhile `LiveMessageHandler` already types its objects as `JSONObject`, though it still calls `j`, `h`, `f` and `d` on them. This handler is not the odd one out in that respect.

I'll import `org.json.JSONObject` and change the `handleJson` signature to take `JSONObject`. I'll map `f` to `getJSONObject`, `d` to `getInt` and `h` to `getString`, inferring each from its use: an object, the two ints, and the strings. I'm choosing the strict getters over `opt*` variants because the old calls appear to have been strict as well. A missing `fromUser` or `num` should still throw `JSONException` rather than quietly render a zero or a null nick. I should confirm that mapping where the old accessors are defined.

The override only compiles if `AbstractJsonListener.handleJson` takes the same `JSONObject` types. So the base class, `PublicGiftHandler`, `GiftCurrencyHandler` and `UserInfoHandler` need the same treatment, including `getLong`, `getDouble` and `put` where they apply.

A test should feed a `respBody` with a `fromUser` holding `nick`, `userId` and `wealthLevel`, plus a `num` of 3. It should check that the produced line contains the unescaped nick followed by ":", then the prefix, 3 and the separator. It should also check that a body missing `fromUser` still fails rather than producing a partial line.